Tests that upload a file to an entry job endpoint each build their own multipart request. To do that, they build a throwaway ordinary request just to read its "token" header, then copy that header onto the multipart request by hand. The same dance is repeated in more than one test class. It is easy to get wrong and hides the intent. Uploads in tests should be as short to write as ordinary logged-in API calls and should carry the same login token.

Right now `upload` in EntrySetupJobsTest calls `api(path)` only to run `buildRequest(new MockServletContext())` and pull out the "token" header. It then builds a separate `multipart(path)` request carrying a `MockMultipartFile` named "file" and re-attaches the token with `header("token", token)`. EntryExchangeJobsTest does the same and also adds a `basicinfoId` param. The real cause is that the base class's `api` helper gives back a plain request builder, not a multipart one. So every test that uploads has to pull the login header out of it. Building a whole request to harvest one header is wasteful. It also means any other auth detail that `api` sets would be silently dropped.

I'll give LoggedInTestBase a multipart counterpart, `apiMultipart(path, file)`, which sets up the same login state that `api` does. Probably it should share whatever sets the token, so the two can't drift apart. It should return the multipart builder itself, so callers can still chain extra params like `basicinfoId`. Both test classes then drop the `multipart` static import and the `MockServletContext` and `MockMultipartHttpServletRequestBuilder` imports. The existing upload tests are the check: they must still pass as logged-in requests. It is worth confirming that one upload without the token is still rejected.